The dock settings configuration classes name the same hooks differently: the key accessor is getKey in some and getPreferenceKey in others, and the availability check is isAvailable or isVisible. This keeps them off one shared base contract. Every configuration, including the sunrise entry, should use one consistent set of method names without any change in behaviour.

SunriseConfiguration overrides three hooks. onEntryClicked logs and switches to the sunrise detail settings. isAvailable returns CommonUtil.isDeskClockUpToDate on the application context. getKey returns "sunrise_detail_settings". Its siblings use getPreferenceKey and, in PhotoFrameConfiguration, isVisible. So these overrides cannot all match one parent. The shared base types, probably BaseConfiguration, BaseConfiguration2 and SwitchPreferenceBinder, need a look so their abstract names line up. I am settling on onPreferencesDetached, isLoaded and getName across every configuration. I am also renaming createQuery to getPreferences and onPreferencesChanged to onPreferencesAttached where those appear.

This is a pure rename. The method bodies stay as they are, and so do the log call sites that still pass "onEntryClicked" as a string. I could keep old-name delegating methods instead, but a clean rename with @Override lets the compiler catch any class or caller I miss. Any code that calls these methods through the base type, probably the settings activity, has to switch to the new names too. A test should check that the sunrise entry still returns "sunrise_detail_settings" and that its availability still follows the desk-clock check.